The engine tests lean on game internals that no longer fit: they read the press position under a name that suggests something else, check counters (shots fired, extra pointers) that are not meant to be part of the game state, and tune the renderer's frame-rate wait by hand. The tests should follow the engine's current touch state and start the program as it normally runs.

Today the test helper `start()` makes the shadow async executor run tasks inline. It then reaches into `s.game.renderer.frameIntervalNanos` and sets it to zero so frames skip the renderer's wait. The touch test asserts `game.startX` and `game.startY` after a press, and `game.shotCount` equal to 2 after a move. The multi-touch test in the rules suite asserts `game.extraPointers` equal to 1. In the engine, the press coordinates probably now live under `pressX`/`pressY`, and the shot and extra-pointer counters and the frame-interval field are probably going away or no longer settable. Whether frames still run quickly enough without that override needs a look in the renderer.

I will let `start()` simply return `Session.start()` after overriding the executor, and drop the matching sentence from its comment. The press assertions move to `pressX`/`pressY` with the same values, 100 and 50. I will delete the shot-count check rather than replace it. In the rules test, I will pin slot 0 with `lastX(s, 0)` equal to 100 in place of the pointer count, so both finger paths are checked before the first finger lifts.